The crosshair info box no longer builds against the current data and chart classes. It still uses the old price-bar calls to detect an empty bar and to read volume. It still takes the security type from the old helper class. It still calls the main chart's old names for selecting a bar and for turning an index into a horizontal position. Please bring the info box in line with those classes without changing what it does: it must skip empty bars, show the same volume figures, highlight the same bar on every chart and place the vertical line where it was.

The info box reads bars from taFragment.getMainData() and casts them to QuoteCache.PriceBar. Before it opens, moves the selection or steps forward, it checks mainBar.isEmpty() and returns early on an empty bar. In the main update path that early return comes before any label is rewritten, so the previous values stay on screen. It fills warrantVolValue, targetVolValue and the compare-bar closeValue from getTargetVolume(). It checks whether the market is a futures market by comparing taFragment.getMarketScheme() with SecurityInfo.SecurityType.Future. It also calls mainChart.selectIndex(index) and mainChart.xForIndex(...) on the main chart.

The problem is not in this view's logic. The shared classes it depends on have moved on. PriceBar now reports an empty slot through isPlaceholder() and its volume through getVolume(). SecurityType is now reached through SystemUtils. The main chart exposes updateValuesAt for selecting a bar and priceToPixel where xForIndex was called. Other files in the same sweep are being moved to renamed APIs too, such as MarketInfo's package, the nested Condition, and setBranch2 now returning a flag. So the work here is to point each call at the current name and leave the behaviour alone.

I will rename the calls in place rather than add compatibility shims in PriceBar or Chart. Shims would keep two names alive for the same thing, and every other caller is already being moved. The import swap from SecurityInfo to SystemUtils follows the same rule. The Future comparison keeps choosing formatPrice for the open value and for warrantVolValue, exactly as before. The refreshDataSource() call just before that branch stays where it is. The fragment now defines it as looking the default item's commodity up again in CommodityRepository.cache, so the prices are still formatted with a fresh source.

Several cases need care. All of the empty-bar guards must keep returning before the steps that follow them. In the move handler the guard reads the bar at the old index before index is reassigned. In the step handler it reads the bar at the new index after reassignment. I will keep those orders as they are. For the compare charts, every branch that wrote getTargetVolume into closeValue switches to getVolume, including the two branches whose argument layout differs. If one were missed, that branch would no longer build. The indicator charts keep calling selectIndex(index). Only the main chart's call changes, so all charts still get the same absolute index.

The horizontal placement needs a closer look. leftPos is computed from the index times TaChartFragment.getSizeWidth(). bottomPos is taken from the main chart at index plus TrendLineView.startIndex. The chart method now used for that is named priceToPixel, which suggests a vertical price mapping rather than an index-to-x mapping. I need to check in the chart that this method takes a bar index and returns the same x coordinate xForIndex did. If it does not, the vertical line will land in the wrong place.

A test should open the box on a placeholder bar and confirm nothing opens. It should move onto a placeholder and confirm the labels keep their old text. For a real bar, the volume label should equal formatVolume of getVolume(). For a futures item, openValue and warrantVolValue should be formatted as prices. After a selection, the main chart and both indicator charts should report the same index. Finally, a test should compare the vertical line's x position, at a known index and scroll offset, with the value the old mapping gave.